The seller list screen asks the server for pages of sellers from several places: the first load, a city change, pull-to-refresh, "load more", and the sort and seller-type popups. Each request spells out its own page size as a bare number, and some also spell out the first page number as a literal while others use the fragment's initial-page value. Paging should follow the app's shared page-size setting everywhere, and every "start over" request should use the same first-page value. Then changing the page size or starting page cannot leave one request path out of step with the others.

Right now every call to getSellersInfoList in this fragment passes 10 as the page size. That happens in the initial request, in the city-change result handler, in onRefresh, in onLoadMore, and in the click handlers of the sort-order and seller-type popups. The page number is not handled the same way in all of them. The initial load, onRefresh and onLoadMore work from INIT_PAGE_NUMBER or from pageEntity.getCurrentPage() + 1. The city-change handler and both popup handlers hard-code 1. So a reset to the first page means two different things depending on which path triggered it.

The concrete risk is drift. onLoadMore asks for the next page number and expects the server to slice the results the same way it did for the earlier pages. If someone changes the page size in one call and not the others, or the project's shared page size stops being 10, then "page N+1" no longer lines up with what is already in sellerList. Items would be skipped or repeated. The same goes for the page number: if INIT_PAGE_NUMBER ever differs from 1, the city and popup resets would start somewhere other than the refresh and initial load do.

I'll use XTConstants.PAGE_SIZE at all six call sites, which means importing XTConstants here. I'll also replace the literal 1 with INIT_PAGE_NUMBER in the three reset paths. I could add a fragment-local constant for the size instead, but a page size belongs with the app's other shared settings so that other paged lists can agree with it. Pulling the six calls into a helper would also work, but it is a bigger change than needed. The arguments really do differ between the initial call, which passes empty type and order with 0,0 coordinates, and the later calls that use the current selections and lng/lat.

Before relying on this, I still need to confirm two things. First, I need to check what PAGE_SIZE actually holds. If it is not 10, the number of sellers per request changes, and I should check that nothing else, such as the footer or pageEntity.isLastPage handling, assumes ten. Second, I need to check that INIT_PAGE_NUMBER is 1, or at least is the first page the server expects. Otherwise the city and popup paths change what they request. The rest of those handlers, including clearing sellerList, setting scrollToFirst, notifying the adapter and hiding the popup, stays as it is.

A test should check the request each path sends. The first load, a city change, a refresh, and a sort or type selection should all ask for the initial page with the shared page size. A load-more after a non-last page should ask for the current page plus one with that same size. A load-more after the last page should send nothing.